The supported-board manager for self-learning MAC is a singleton built for one network element. Any later request for a different network element gets back that first element's board list, so boards are wrongly treated as supported or unsupported. Each request should return the data for the network element asked for.

Right now getInstance(neid) builds TESelfLnMacSptBoardMgr only when the static instance is null. After that it ignores the neid argument. The constructor takes neid and fills boardList, probably from the "suppselfmacboard.xml" configuration for that element. So whichever element is asked for first sets the board list for every caller after it. I will keep the singleton shape and add a static field that records which neid the current instance was built for. I then rebuild the instance when the requested neid differs.

I am not keying a map by neid. That would keep one manager per element in memory for good, and callers only ever need the current one. A drawback is that switching back and forth between elements re-reads the data each time. Also, the default of 0 for the recorded neid is harmless, because the null check still forces the first build. The method is already synchronized, so the two static fields change together.

A test should ask for element A, then element B, and check that the board lists differ. It should also check that asking for A twice in a row returns the same instance.